The GraphQL operation classes and their adapters do null checks and equality through short helpers with unclear names, such as lm.k_2.f and lm.k_2.a, and build lists with cd.d_2.q. Readers cannot tell from a call site what these calls do or what they guarantee. I want these call sites to use the descriptively named Kotlin standard-library helpers that they correspond to. Behaviour must stay exactly the same: the same parameter-name messages and the same equality results. The point is to make these classes easier to read and maintain.

SaveMediaMutation currently routes three checks through lm.k_2.f, each with a parameter-name string. They are the "status" check in the constructor and the "customScalarAdapters" and "value" checks in the variable writer e. Data.equals compares saveMedia through lm.k_2.a. Judging by the argument shapes, f is probably a non-null parameter check and a is probably a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual match those shapes. Switching to them makes each call site say what it does, and it keeps the message strings exactly as they are.

I prefer the named intrinsics over Objects.requireNonNull or Objects.equals. The intrinsics keep the existing failure style and the parameter-name strings. They also match how the sibling classes are being converted: ToggleFollowUserMutation, AiringQuery and SaveMediaWrapperAdapter, where cd.d_2.q becomes CollectionsKt.listOf. Each file needs the kotlin.jvm.internal.Intrinsics import. The rest of the file stays as it is. The write order of "id" and then "status", the rawValue output, and the hashing that the class comment says uses only id and status are all untouched. Other files probably still call the old helpers and need the same treatment.

The edge cases are null handling. A null status must still be rejected when the mutation is built. Two Data instances whose saveMedia are both null must still compare equal, which is why areEqual is used instead of a plain equals call. A test should pin down three things. Constructing with a null status throws, and the message names "status". Data equality holds for both-null and equal values and fails when the values differ. The serialized variables are unchanged, with the schema rawValue written for status.